When the face stream session re-selects its still size after binding, it reads the bound resolution details by casting them to an unclearly named type `or`. That cast does not state what the camera library actually hands back. It can probably fail at runtime, and it obscures the code. The session should read the bound resolution, and the analysis rotation, through the camera library's own resolution info type. Still-size reselection should keep working.

Today `afterBind` calls `capture.j()` and, when it returns non-null, casts its `b` field to `or` and takes `a` as the still's pixel size. For the analysis stream it does the same cast on `analysisInfo.b`. It builds the analysis `PixelSize` from `info.a` and passes `info.c` into `deliveredSize`, probably as the rotation. The payload in `b` is really CameraX's `ResolutionInfo.ResolutionInfoInternal`, so I cast to that in both places instead. I import `androidx.camera.core.ResolutionInfo` and drop the `unnamed.or` import. I keep reading the fields `a` and `c` exactly as before. The only point is that the cast names the real type. I don't wrap the value or add a new mapping layer, because the surrounding code already reads these fields directly and that would only add indirection.

The edge cases stay as they are. If `capture.j()` is null, `stillSize` is null. If the analysis info is null, the session records only `boundSize` and returns false. I still need to check that `ResolutionInfoInternal` really exposes `a` as a size with width and height, and `c` as the value `deliveredSize` expects. I also need to check whether `or` is referenced elsewhere. A test should bind analysis and capture and confirm that `afterBind` returns true when the selected still changes, with the delivered size rotated correctly. It should also cover the no-analysis path, where it returns false and records only the bound size.